Every branch of the star-tap switch in StarClickListener begins by copying ExitDialog.DEFAULT_RATING into a local that nothing ever reads. The same dead read of a dialog constant sits in the cases of the rating click, dismiss and cancel listeners. It is noise that makes these handlers harder to read and review, and it may draw unused-variable warnings. The handlers should lose these leftovers, and every tap, dismiss and cancel should behave exactly as it does now.

Today every branch of the switch in StarClickListener.onClick starts with a line such as int i2 = ExitDialog.DEFAULT_RATING. Each index 0 through 3 and the default case has one, under a different local name. None of those locals is read afterwards. The real work follows them: the Checks.notNullParam calls on the star image holders, then the fill and rating updates for one to five stars. The other listeners have the same pattern. They read DEFAULT_RATING, DEFAULT_INDEX, DEFAULT_VALUE or a $stable field into a local they never use.

Reading a compile-time constant static int into an unused local has no behavioural effect. It is probably a leftover of the constant being touched to make sure the owning class is loaded. If any of these fields is not a compile-time constant, removing the read could change when that class initialises. By the time these handlers run, the dialog instance already exists, so its class is loaded anyway. That is why I delete the lines outright rather than keep them with a suppression comment or wrap them in a helper. The null-param checks and the per-case bodies stay as they are, and so do the cast lines in the dismiss and cancel listeners.

The same cleanup applies across RatingClickListener, DialogDismissListener and DialogCancelListener, and probably other similar handlers that still need a look. Nothing else depends on the locals, so no callers change. A test should pin down that tapping star index k sets the rating to k+1 with the matching stars filled. It should also confirm that any index above 3 still gives 5, and that the dismiss and cancel cases still invoke their callbacks.